When the typed date text can't be parsed, the form handler logs the error and keeps going. The loading indicator has already been turned on by then, so the screen is left showing a spinner for a submission that never completes. A bad date should stop the submission without showing the loading state.

Right now the handler records the analytics event, then calls showLoading on the activity behind taldeLixPresenter1.u. Only after that does it parse sd with a SimpleDateFormat in the "dd 'de' MMMM 'de' yyyy" pattern. If parse throws ParseException, the catch logs under "PARSE DATE" and execution falls through. The code goes on to the Calendar work with date possibly still unset, and the loading indicator is already visible with nothing likely to hide it.

I'll return from the catch block so an unparseable date ends the handler there. I'll also move the showLoading call to just after the try/catch, so loading only appears once a valid date exists. The analytics tracking stays before the parse, so the event still fires on failed attempts. A test should feed an unparseable date string and check that showLoading is never called. With a valid date, loading should still appear and the flow should continue.